The notification broadcast receiver obtains its dependency component through an unclear static helper from an image-loading library, cast to ComponentBase. That is fragile and unrelated to our DI setup. It should get the application-scoped component through the standard Hilt mechanism, so that notification handling keeps working as the DI graph changes.

Today NotificationBroadcastReceiver lazily builds its NotificationModel inside a double-checked, synchronized block. It calls d_2.h(context), casts the result to ComponentBase and then to ApplicationComponent, and pulls preferenceStoreProvider and notificationSchedulerProvider from it. The helper's name is unclear, and it lives in the com.bumptech.glide package, which has nothing to do with dependency injection. So the receiver depends on an opaque call for its component.

I replace that call with EntryPointAccessors.fromApplication(context, ComponentBase::class.java), which resolves the entry point from the application's Hilt component, and keep the cast to ApplicationComponent. The initialized flag, the lock and the construction of the model stay as they are. ShareSheetBroadcastReceiver uses the same pattern with ShareComponent, so I change it the same way. For that to work, ComponentBase probably has to be a Hilt entry point installed in the singleton component; that still needs a look. A test should send a broadcast to the receiver and check that the model gets built from the application's providers only once.